The app is moving back to an older compile and target SDK. The code still calls platform APIs and flags from newer releases, such as runtime permission requests, notification channels, exported-receiver flags and immutable pending intents. Against the older SDK these do not resolve, or they are not needed. The scanner screen in particular should simply start scanning when it opens, with no permission step.

Right now `CaptureActivity.onCreate` checks `Build.VERSION.SDK_INT` against M and calls `checkSelfPermission` for the camera. If the permission is missing, it calls `requestPermissions` with `REQUEST_CAMERA`. `onRequestPermissionsResult` then either starts the scan or shows the `qr_permission_dialog` through `showFinishDialog`. With the older target, the camera permission is granted at install time, so this whole flow is dead weight. Those methods are also probably not available on the `FragmentActivity` of the older SDK setup. I'll have `onCreate` call `startScan()` directly and drop the callback, the request code and the now-unused `Manifest`, `PackageManager` and `Build` imports. I'm removing the flow rather than keeping it behind a version guard, because the guard would still reference symbols the build can't resolve. The same reasoning applies to the notification channels, the foreground start, RECEIVER_NOT_EXPORTED and FLAG_IMMUTABLE in the other classes.

I still need to check a few things. Other code may still use `showFinishDialog`. The `qr_permission_dialog` layout may become unused and can probably be removed. The manifest's target and compile SDK values have to change together with this code. A test should pin down that opening the scanner goes straight to the plugin download or scan path. It should also check that a cancelled download still finishes with the expected result for request code 1.